When a comment-detail tab's view is destroyed and rebuilt, for example by a detach and re-attach, the praise list does not come back as a fresh first page. It can stay blank or keep later pages. Each rebuilt view should show page one again.

Today onActivityCreated calls requestPraises directly, so refreshing stays false, and the handler decides whether to clear the list by page number. The fragment instance outlives its view. After more pages have loaded, page and comments are probably still advanced when the view is rebuilt. praiseAdapter is also still non-null, so updatePraiseAdapter only notifies the old adapter, and the new lvComment never gets an adapter at all. Starting through onRefresh instead probably resets to page 1 and marks the load as a refresh, so the reply replaces the list rather than appending to it. Setting praiseAdapter to null in onDestroyView makes the next update build an adapter for the new list view. I would rather reuse the existing refresh path than add a separate reset.

ShareFragment and CommentFragment have the same problem and need the same treatment. The test should load more on all three tabs, then detach and re-attach each page. It should then expect full first pages again. Its rows helper has to handle an adapter that is still null.